The upload helpers for images and videos stop compiling against the reworked response envelope and media bean. Each call site still names the result type by hand when converting the server reply, and still flips the bean's uploading flag through an explicit setter call. The result type should come from how the API method is declared, so a mismatch cannot slip in at the call site. The uploads must behave as before: progress reported while bytes stream, a reset to idle at 0% on failure, and 100% plus the returned URL on success.

Both upLoadFile-style functions in BaseUpLoadViewModel follow the same pattern. They wrap the file in a request body whose writeTo streams chunks, compute progress as sum * 100 / total before adding the current chunk, mark the MediaBean as uploading, and post the same ProgressState through progressStateM with postValue, since writeTo runs off the main thread. The launch error block and the catch inside writeTo both clear the flag, set progress to 0 and republish. On success, the reply from repositoryN.upLoadFileM or upLoadVideoFileM is converted with dataConvert<UpSuccessBean>() or dataConvert<UpVideoSuccessBean>(), and the non-null result sets progress to 100 and copies file or playURL into bean.url.

There are two problems. The flag is written through set_up(...), which is probably a Java-style setter on MediaBean. Once the bean exposes is_up as a Kotlin property, that call no longer fits and plain property assignment is the natural form. The conversion also passes the target type explicitly, so it is a reified cast that trusts the caller. The envelope test reads ResponseBean<UpSuccessBean> through Gson and then calls dataConvert() with no type argument, getting .file back. That means dataConvert now returns the envelope's own T. If the repository methods are declared to return ResponseBean<UpSuccessBean> and ResponseBean<UpVideoSuccessBean>, which I still need to confirm in CommentApi, inference supplies the type and it.file and it.playURL resolve with no annotation at the call site.

I could keep an explicit type argument for readability. It would either fail to compile against a non-generic extension or just restate the declared type, which invites drift. Leaving the type to inference makes the API declaration the only source of truth. The two result beans now live in com.jaldabex.library.base.bean, so I need to check that the imports in this file point there.

Behaviour should stay the same in every branch. Every place the flag was set keeps the same true/false value, in the same order relative to the progress update and postValue. Error handling is where things could shift. Per the test, dataConvert throws ApiException on a non-success code rather than returning null. The launch error lambda therefore still receives that throwable and resets the bean to 0%. The ?.let only guards a null reply or a null data payload, which leaves the bean in whatever in-progress state it last had. That is existing behaviour, and I am not changing it here.

Coverage of the envelope itself comes from the new test. It pins down that a success code returns data with the right field, that code 0 or -1 throws with the server message, and how empty and paged lists drive LoadState. For this view model, a useful check would be that a successful image upload ends with progress 100, is_up false and url equal to the returned file, and that a thrown ApiException leaves progress at 0.